The high-score table mis-prints some field-goal percentages. When the percentage is below 10 and its hundredths part is under 10, the leading zero is lost, so 1 made out of 11 shots shows as "9.9" instead of "9.09". On a screen that exactly matches the size the layout is drawn for, the scale factors are 1, and the Submit and Back images are probably recycled while still in use, so they cannot be drawn. Both should be fixed. The tests should catch them by drawing the screen the way a device does, with real graphics at that screen size, instead of reading Robolectric's shadow-canvas description.

The view builds the FG% text for values under 10 as the whole part, then ".", then (int)(fg*100%100). That works for 1/12: 8.333… gives 33, so the text is "8.33", and that is the case the current test happens to use. For 1/11 the value is 9.0909…, fg*100%100 is about 9.09, which truncates to 9, and the text comes out as "9.9". The decimals need a fixed two-digit width, so I'll format that part with %02d. Values of 10 and above print a single truncated decimal digit and are unaffected. I'm switching the test's second stored game from 12 shots to 11 so the expected row becomes "11", "1", "10", "9.09", "55". That pins the padding, and the comment in the view should quote the 1/11 example too.

The button problem is in Constant.scaleToFit. It calls Bitmap.createScaledBitmap and, when recycle is true, recycles the source. When both factors are 1 the target size equals the source size, and createScaledBitmap probably hands back the same bitmap. The method would then recycle the bitmap it is about to return, and any later drawBitmap with it fails. I'll recycle only when scaledbuf != b and correct the doc comment, which currently says b must not be used after the call. I'd rather guard inside scaleToFit than have callers skip it at factor 1, because every caller would have to remember that rule. The truncation note and the zero-factor throw are unchanged.

The old tests never saw this. The legacy shadow canvas only records a description string like "drawable/backnormal scaled to W x H … at (x,y)". drawnButton parsed that with a regex to locate the Back and Submit buttons. It depends on the shadow's text format, and it never draws pixels, so a recycled bitmap goes unnoticed. I'll run the table test with @GraphicsMode(NATIVE) and qualifiers w480dp-h800dp-mdpi, the size the layout is drawn for, so the scale factors are 1 and the bitmaps are kept at their size. That is exactly the path that recycled the returned bitmap.

Native mode makes a ShadowCanvas description useless, so I'll record the drawing myself. I'll write a Canvas subclass backed by a 480×800 ARGB_8888 bitmap. It overrides drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint), calls super so real drawing still happens, and stores the text and the bitmap's centre. That centre is left + width/2 and top + height/2, which is where a player taps. drawnTexts can become a thin wrapper over it, and the regex imports go away. The other tests keep using drawnTexts, and they get recorded texts the same way.

Bitmaps are now identified by draw order rather than by drawable name. The helper should therefore assert that exactly two bitmaps are drawn, Submit first and Back second. An extra background image or a missing button then fails loudly instead of sending a tap to the wrong spot. The submit-flow test takes index 0 in place of "submit".

The table test should still check 60 drawn texts, the two stored rows best first, and the ten empty rows of "0", "0", "0", "0.00", "0". It should then tap the Submit centre and assert that Platform.getLastSubmittedScore() is 55, the best score. Then it taps Back, read from a fresh draw, and waits for the main menu. A real draw of both buttons with working taps shows the images survived loading at factor 1.